The trait holders on device classes such as GoogleSpeakerGroupDevice cast every trait getter's result to the trait type at runtime. Their docs even promise a ClassCastException on first read if the type is wrong. Each property should use the getter's typed result directly, so type mismatches are caught at compile time. Null should still mean the trait is absent, and the docs should stop describing a runtime cast failure.

Today each property in GoogleTraits and StandardTraits is a synchronized lazy whose body looks like ExtendedLevelControlTraitGetter3(traitProvider)() as ExtendedLevelControl?. The same applies to LevelControlTraitGetter4 and OnOffTraitGetter10. The cast only earns its keep if the getter returns something wider than the declared property type. I need to confirm that these getters' invoke already returns the exact nullable trait type. If it does, the cast is redundant and draws a "no cast needed" warning. Worse, it suggests the result could be of another type, which the KDoc then documents as a ClassCastException. Dropping the cast lets the compiler enforce the type. I won't switch to a safe cast with as?, because that would quietly turn a wrong type into null and blur it with an absent trait.

Behaviour otherwise stays the same. The lazy delegate still runs each getter at most once per holder, null still marks absence, and toString still forces every lookup. The ClassCastException sentence comes out of the KDoc. The same pattern needs fixing in GoogleSprinklerDevice's timer, extendedOperationalState and operationalState. It probably exists in other device classes too, so I should sweep for it. A test should pin four things down: a provider that supplies the trait returns it, a missing trait yields null, the getter runs once across repeated reads, and toString output is unchanged.